In the lone worker states, the field holding the RedAlertManager is called safetyEvents. The name suggests a collection of events rather than the alert manager it actually is. That misleads anyone reading or extending these states. The field should be named after what it holds, and behaviour must not change.

IdleLoneWorkerState builds a RedAlertManager from the SafetyService in its constructor. It stores it in a protected field named safetyEvents. activate calls activate(false) on it. advance calls deactivate(false) once, guarded by the transitioned flag, then switches the service to a LoneWorkerMonitor. The subclass AlarmedLoneWorkerState reads the same inherited field and passes true instead. The only problem is the name, which hides the type's role. I'll rename the field to redAlertManager rather than add a getter or wrap it. The subclass already touches the field directly, so a straight rename keeps the structure intact.

Because the field is protected, every subclass that refers to it has to change together with the base class. AlarmedLoneWorkerState is one of them. Any other subclasses, or anything else in the same package that reaches the field, still needs a search. Nothing about the calls or their arguments changes. A test should confirm that each state still calls activate and deactivate with its own flag, and that advance transitions only once.